The network callback that gathers dance videos for the home screen is cluttered. Both its success and error handlers copy every field into a local before locking, and each ends with a `Unit` assignment that does nothing. This makes the locking logic harder to read and review. The callback should read as plain Java, with exactly the same behaviour for loading, counting and delivering videos.

In `VideoLoadCallback`, `onSuccess` and `onError` each start by copying `this.videos`, `this.counter`, `this.urls` and `this.fragment` into locals of the same names. They then synchronize on `videos`, increment `counter.element`, and call `HomeFragment.onDataLoaded(fragment, videos)` once the count equals `urls.size()`. Each synchronized block ends with `Unit unit = Unit.INSTANCE;`, which nothing reads, and `onError` also has stray blank lines. I want to drop the copies and use the fields directly. I also want to remove the `Unit` assignments and the `kotlin.Unit` import, keeping `Ref` since `counter` is still a `Ref.IntRef`.

I need to be careful about what changes. The lock is now taken on the field `videos` and not on a local copy. That is equivalent only if the fields are not reassigned while a callback runs. They are probably final, and I'll confirm that. The comparisons and the `onDataLoaded` call stay as they are. A test should fire success and error callbacks from several threads, one per URL. It should check that `onDataLoaded` runs exactly once, after the last callback, with every loaded item present. The same kind of cleanup, inlining single-use locals, is being done in the fragments around it.